In the search-results fragment for tasks, the local variable holding each page of results is called `list_gift`. It looks carried over from a gift list and misleads anyone reading the task search code. The variable should get a name that matches what it holds, with no change in behaviour.

In `HomeSearchTasksFragment`, the response observer takes `it!!.items` into `list_gift`. When `isLoadMore` is true, it calls `finishLoadMore` and appends that list through `adapter?.appendDatas`. On a fresh search with a null or empty list, it shows `emptyContainer` and hides the list views. Otherwise it shows the recycler and refresh layout and calls `adapter?.setDatas`. The name `list_gift` says nothing about tasks, and the underscore style is unusual for Kotlin, so I rename it to `items` to match the `items` field it is read from.

This is purely local. The variable is used only in this branch of the observer, so the rename covers every use and nothing else should be touched. The null and empty check, the load-more handling, and the visibility toggling must stay exactly as they are. Existing behaviour tests for load-more appends and the empty state should pass unchanged. No new test is needed.